RegistrySearch and several neighbouring classes build strings in an awkward, verbose way. They wrap values in StringBuffer chains just to append one piece, copy strings with new String(...), and declare variables only to overwrite them at once. This makes simple code hard to read and review. The wanted result is the same behaviour written in plain, idiomatic Java. A misspelled method name in a doc comment should also be corrected.

In RegistrySearch the query-string helper adds "?" when the URL has no '?' and "&" otherwise. It does this by wrapping salida in new StringBuffer(String.valueOf(salida)) and then calling append. Thread names and the timeout log line are built the same way, through long append chains. Plain + and += on String produce the same text, because the compiler lowers them to builder appends. The String.valueOf wrapper only matters for a null value, and salida comes from entrada.trim(), so it can't be null there. I'll rewrite these as concatenation. That keeps the "ServiceValidator" + i names and the exact "validator[i] timed out: … " message format, and the output stays byte-for-byte the same. I'll also fix the Javadoc on soloTeoria, which refers to "eliminaTheoria" when the method is eliminaTeoria.

The same cleanup applies in the other classes. GetHtml gets a +=. GetData passes literal 0.0 instead of Double.parseDouble("0.0"). Dead initial assignments go from GetData, SortConsulta, Kurucz and ConsultaVizier. The redundant new String(...) copies go from GetData, Html and ConsultaVizier. None of these edits change behaviour. A test should check that the URL helper still leaves input ending in "?" or "&" as it is, adds "?" when there is no '?', and adds "&" otherwise. It should also check that validator thread names keep their format.